In BOxFileTransfer, a few spots assign a throwaway local that is used once and never referenced again: the component array returned from soxclient.load, and the SaveApp and GetApp objects that are only executed. This adds noise to the load and refresh flow. The code should read more directly, with behaviour unchanged.

In the method that looks up components by service type, the array from soxclient.load(compIds) goes into comps and is returned on the next line. In the app-fetch sequence, a SaveApp goes into sa and a GetApp goes into ga, and each is used only for one execute(pcx) call. None of these names adds meaning beyond the constructor or method name, so I'll return the load result directly and call execute on the newly constructed objects.

Order is what matters here. SaveApp must still run before GetApp, and the updateProgress messages must stay where they are. The null-type early return also stays. The saxfile path and the localFileToPath conversion keep their current form, because saxfile is a field that is likely read later. The same kind of tidy-up is happening in MakeInstallPackage, where the single-use SoxFile local is inlined into getFile. No new test is needed. Existing coverage of loading components and fetching the app should behave exactly as before.